The pickPhoto test helper in Screens reports success even when the picker screen it opens is not declared in the app manifest. A real device would crash there. Tests using the helper should fail on a missing manifest entry, as the next helper already does, so the gap is caught.

Today pickPhoto sets up the upload store with DorlaLioApplication.Companion.initUpload() and runs the opening action. Where a picture dialog appears, it clicks tvSelectAlbum, then waits until the picker has been started. It then writes a small 8x8 JPEG into the cache directory and hands that back to the screen. The started intent is captured in picker[0], but nothing checks that it resolves to a declared activity. In a test environment, starting an undeclared activity probably goes unnoticed, so a missing manifest entry passes silently.

The fix is to ask the screen's PackageManager to resolveActivity on picker[0].intent once the picker is seen as opened, and before any file work. If it returns null, throw an AssertionError that names the intent's component, so the failure points at the missing entry. This matches how next behaves, though I should confirm next uses the same check. I also update the javadoc to mention the new failure.